Every activity that parses server XML builds its own DocumentBuilderFactory, switches on the disallow-doctype-decl feature and ignores a ParserConfigurationException. That block is copy-pasted everywhere. I want the parser configured in one shared place, so every screen parses the same way and future changes touch one spot.

In ManageGroup.onRequestCompleted, and in WhereRU, Lert2Friends, Friends, Index, Emergencies, ManageFriendGroups, Groups, Lert2Groups, AddFriend and AddService, the code calls DocumentBuilderFactory.newInstance(). It then tries setFeature with the disallow-doctype-decl URI and swallows ParserConfigurationException when the parser lacks the feature. The copies have already drifted in small ways: Groups has a different comment, and Emergencies wraps the call across lines. Any new screen is likely to forget the step.

I'll put the creation in a static Utils.newDocumentBuilderFactory() and have each call site use it. I'll probably add it to the existing Utils class, though that needs a check. The helper must keep the current behaviour: set the feature, and if setting it fails, still return a usable factory rather than throw. Each caller then drops its now-unused ParserConfigurationException import and still calls newDocumentBuilder() inside its own try. Other files likely repeat the pattern and need the same edit. A test should confirm two things: a builder from the helper refuses input that has a DOCTYPE, and ordinary response XML still parses.